The method that swaps old IR code ids for new ones before a device is sent runs the same loop twice, once over primary actions and once over secondary actions. Both kinds of action should be remapped by one shared piece of logic, so future edits cannot make them drift apart.

Right now `replaceActionIds` runs one loop over `device.primaryActions` and then a second, identical loop over `device.secondaryActions`. Each loop walks `irCodes` by index and replaces every entry found in `newIds` with its mapped value. I want a single loop over both collections. The simplest way is to build one list typed as `Device.PrimaryAction` that holds the primary actions, then add the secondary actions to it. That only compiles if `SecondaryAction` is a subtype of `PrimaryAction`, which is probably true, but I still need to check it in `Device`.

The combined list has to be a fresh `ArrayList` copy. If I appended to `device.primaryActions` itself, the secondary actions would leak into the device's primary list. The action objects are shared, and `irCodes.set` changes them in place, so the device still gets the new ids. I could instead pull the inner loop into a helper and call it once per list, but one merged loop is shorter and needs no new method. Behaviour should not change. Ids missing from `newIds` stay as they are, and empty lists are fine. A test should build a device with both kinds of action and check three things: matching codes are replaced in both, other codes are untouched, and the size of `primaryActions` is the same afterwards.